The sticker cropping screen has the wrong controls. Today the user can flip the image and the crop view auto-zooms, which gets in the way when framing a sticker. The user should instead be able to move and resize the crop frame freely, and rotation should remain available.

When a bitmap comes in, the activity starts the CropImage builder with PNG output, auto-zoom enabled, flipping allowed, rotation allowed, an output URI in the temp folder, a rectangle shape, a requested size of 1100 by 1100, and guidelines on. For stickers, flipping isn't wanted, and auto-zoom changes the view as the crop window is adjusted, which makes precise framing harder. What users really need is control over where the crop frame sits and how large it is. So I'm dropping setAutoZoomEnabled(true) and setAllowFlipping(true), keeping setAllowRotation(true), and adding setAllowMove(true) and setAllowResize(true).

These two setters aren't among the options this call already uses. I still need to check that the cropper library version in use has them, or the build will fail. Without the explicit auto-zoom call, the library's default applies, and I should check what that default is. Everything else in the builder stays the same, including the output URI, shape, requested size and guidelines, so the result handling is unaffected. A manual check should confirm that the crop frame can be dragged and resized, that rotation still works, that flip controls are gone, and that the saved PNG lands at the temp URI.